The list builder class `a_2` exposes single-letter members (`a`, `c`, `d`, `e`, `f`). Callers cannot tell from these names what each one does without reading the class doc comment. Give the fields and methods descriptive names for size, backing elements, adding, growing capacity and building, so call sites read clearly.

The class holds a count in `a` and a backing array `c` that starts at length 4. `d` appends after calling `e(a + 1)`. `e` grows the array to the larger of the requested capacity and double the current length. `f` returns an unmodifiable list over a copy trimmed to `a` elements. The behaviour is fine. The trouble is that the doc comment has to explain what `a` and `c` mean, which shows the names carry no meaning. I'll rename them to `size`, `elements`, `add`, `ensureCapacity` and `build`, and reword the comment so it no longer maps letters to meanings.

The class name `a_2` is also unclear. Renaming it would ripple much further, though, so I'm leaving it alone for now. All members are public, so every caller that uses the old names probably breaks and needs updating too. I need to search the project for those uses. A test should confirm the behaviour is unchanged. Adding more than four elements should trigger growth. `build` should return exactly `size` items in insertion order, and the returned list should reject modification.